The animation listeners in PaintGuideHelper name their callback parameters `p0`. The name says nothing and differs from the parameter name the platform's Animator.AnimatorListener declares. Anyone reading the show and dismiss fade code has to guess what `p0` is. I want readable, conventional parameter names in these callbacks, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

PaintGuideHelper builds two ObjectAnimators on the guide view's alpha, one fading from 0 to 1 and one fading from 1 to 0 after a `delay(5000)`. Each one gets an anonymous Animator.AnimatorListener. The show listener makes the view visible in onAnimationStart. The dismiss listener hides it in onAnimationEnd. The other callbacks are empty. Every override takes a parameter called `p0`. None of the bodies reads that parameter, so renaming it to `animation` is purely cosmetic. In Kotlin, a differently named override parameter only matters for named-argument calls, and nothing calls these callbacks that way.

I could instead switch to AnimatorListenerAdapter or the doOnStart/doOnEnd extensions to drop the empty overrides. That would change structure and dependencies, which goes beyond a naming pass, so I keep the full interface implementation and only rename. The same renaming applies in sibling files: `key2` becomes `result` in reportOpenPaint, `th` becomes `e` in catch blocks, and `param1` becomes `param` in the DiyUtil parsers. No test needs to change. A build check should confirm the overrides still compile and the fade-in and fade-out visibility toggling behaves exactly as before.